The payment screen's view holders disagree on the click callback's type. The base class declares it as taking a UiItemDto, while the holders take an untyped Any?. Clicks should hand back the link to open as a String, so every row reports clicks the same way.

At present, PaymentRecyclerViewHolder declares bind with a callback of type (uiItemDto: UiItemDto) -> Unit?. Each holder overrides it with (dtoType: Any?) -> Unit, so nothing pins down what a click carries. SliderActionBannerViewHolder builds a SliderActionBannerModel with pairItems and passes the callback to setSliderActionBannerModel under the names model and itemClickCallBack. The payment views' model classes and setters are probably being renamed at the same time: the models move to destination-style names, and the setters take a typed model parameter plus viewClickCallBack. The holder therefore has to follow those names, or it will not compile.

The fix is to make the callback (link: String) -> Unit in the base class and in every override. Then the views pass the URL itself rather than an opaque object. Here that means passing sliderActionBannerModel with items, and viewClickCallBack. The pair preparation and the null-children NullPointerException stay as they are. Items whose actionUrl is null still need a look in the view, because a String callback cannot carry null. A test should check that tapping a slider action item sends its link string to the callback.